The preferences helper has moved from the app.prefs package into a top-level prefs package and is now a Kotlin singleton object. The style screen still imports the old location and calls it statically, so it no longer builds. It must compile against the relocated helper, and the theme player paywall config must keep loading.

StyleActivity imports app.prefs.PrefsHelper and calls PrefsHelper.getString("in_app_theme_player_config") inside loadPaywallConfig, which parses the result with Gson into a ThemePlayerPaywallConfig. If parsing yields null or throws, it falls back to a config built with three nulls. Because the helper now lives in the prefs package as a Kotlin object, the old import cannot resolve. A plain static call from Java will also fail unless getString is marked @JvmStatic, and I probably shouldn't assume that.

I'll switch the import to prefs.PrefsHelper and call it through PrefsHelper.INSTANCE.getString. That avoids touching the helper just to suit one Java caller. The try/catch and both null fallbacks stay as they are, so a missing or malformed remote value still gives the default config. Other Java callers of the old class probably need the same update, and that still needs a look across the project. A test should check that a stored valid JSON value parses into the config. It should also check that an absent or invalid value returns the default with all three fields null.